Many shape-style readers store child elements that have nothing to do with colour as ColorValue wrappers. These include effectRef, fillRef, fontRef, lnRef, bodyPr, lstStyle, flatTx, sp3d, and the fill and effect kinds. The type is misleading and suggests colour semantics that don't exist. These opaque children should be held under a neutral, generic wrapper type, so the code says what it really keeps.

In StyleRefs, readComplex matches a child by name ("a:effectRef", "a:fillRef", "a:fontRef", "a:lnRef"). It wraps that element in a ColorValue and stores it in the matching field, which stays null until the child is read. ColorValue here just wraps an element. None of these refs is treated as a colour by this class, and the same pattern repeats in Shape3DSettings, FillStyleList, TextBody5, EffectStyleList, and even ColorTransform for the non-hsl colour kinds. The name is the problem, not the behaviour.

I'll change both the field types and the construction sites to SimpleContainer. I'll also update the class comments that name the wrapper type. I'm doing a rename rather than a separate per-child type, because the wrappers are all handled identically and a dedicated class per element would just duplicate code. Every other place that references ColorValue, including callers and any onReleased handling of these fields, still needs a look so nothing fails to compile. Ordering and last-one-wins overwrite behaviour must not change. A test should parse a style with all four refs present and with some absent. It should check that present fields are populated, absent ones stay null, and the wrapped element is the original child.